Login keeps the user's password in the local store exactly as typed, and the service's logged-in flag only ever turns on: a service created with no stored user keeps whatever an earlier instance left behind. The stored password should no longer be the typed text, and a service with no user should count as logged out.

Today the test harness's reset clears a few statics and then reaches into DatabaseService by reflection to set the private static isLogin back to false. That hack is needed only because the service sets isLogin to true when a non-empty user record exists at creation and never sets it false otherwise. Once creation also sets it false when the record is empty, each service computes the flag from the store. Then the reflection, and the java.lang.reflect.Field import, can go. That is better than keeping a test-only reset that hides the same stale flag in the app.

storeUser writes the password exactly as given. With the app no longer storing the typed text, a user stored this way probably won't match the stored form the app expects. So its comment should say so, and the offline test should create its stored user through a real online login instead. Tests should check that the stored password does not contain "obras2024" and that offline login accepts the stored pair and rejects another.